The line in the cart response callback that reads the cash-discount percentage is cluttered. It has a redundant cast and needless boxing and unboxing, which makes it hard to read. I want it simplified, with exactly the same behaviour: the same percent is set, and the same errors are raised and handled.

Right now the callback checks that `getCashDiscount()` is not empty. It then casts the first element to `CashDiscount` and runs its `getCashDiscountPercentage()` string through `Double.valueOf(...).doubleValue()` before passing it to `CartActivity.setGstPercent`. The cast only makes sense if the list is raw. `getCashDiscount()` probably returns a typed list of `CashDiscount`, but I still need to confirm that, because dropping the cast won't compile otherwise. `Double.parseDouble` parses the same way and returns the primitive directly, so the boxing step adds nothing. Once the cast goes, the `CashDiscount` import is unused and should go too.

The edge cases keep their behaviour. An empty list still skips the call and leaves the percent as it was. A non-numeric string still throws `NumberFormatException` into the inner catch, which toasts the body's message. A null string fails in both forms.

A test should cover three cases: a numeric percentage sets the expected value, a non-numeric one produces the toast, and an empty list leaves the percent unchanged.